For contractors, the home screen builds its "Work Orders" and "My Details" actions from hard-coded integer drawable IDs. Those numbers can point at the wrong icon, or at nothing, once resources change. Both tiles should always show their own icons, however the resource table gets renumbered.

Today loadContractorActions checks whether userRole, defaulting to "admin", equals "contractor" ignoring case. If it does, it builds two ActionModel entries whose second argument, the icon's drawable ID, is a literal number, 2131231023 and 2131230884. Generated resource IDs are not stable across builds. Adding or removing any drawable can shift them, so the tiles silently get another icon or a missing resource. Non-contractors still get null, and that path stays as it is.

The fix is to reference the generated R class by name, R.drawable.ic_work_orders and R.drawable.ic_my_details. That needs the import of com.jalviro.ino.officer.R. The titles and route keys stay the same. I still need to check that both drawables exist under those names. A test should log in as a contractor, tap "Work Orders" and "My Details" by title, and confirm each opens its own screen. Ideally it also checks that the icon bound to each tile matches the named drawable.